Removing a player piece from the tactic board sometimes does nothing: the piece stays on screen. The remove event from a piece should take that piece off whichever board holds it, in every sport tab, so users can clear players reliably.

Right now the REMOVE_PLAYER subscription in BaseTacticBoardFragment only reacts when the BoardSlot's getPosition() equals this fragment's sportId. The piece that raises the event doesn't know which board it sits on, so whatever position it carries can't be trusted to match the sportId of the board that holds it. When it doesn't match, no board accepts the event and the view is never removed. Trying to teach every piece its board would mean threading the sport through the piece and slot code. I'd rather drop the position check, since the removal is already idempotent. removeView on a group that doesn't hold the view leaves that group unchanged. The subscription already calls it on both vgDraggableHomeTeam and vgDraggableAwayTeam for this reason.

So every live board gets the event, and only the one that owns the piece changes. I'll update the comment to say this. The slot's position field probably still needs a look for other readers. A test should build MainActivity, add a piece on one page, fire its removal, and check that the piece is gone there while the other pages' team groups keep their children.